Liking a video in the draw feed is supposed to stick across app restarts, and so is taking the like back. Nothing currently checks either half. The undo case matters most: if the saved like state is read back from disk after an unlike, the user sees the heart lit again on a video they deliberately unliked. I want a test that covers the full sequence in the draw feed: like, restart, still liked; unlike, restart, still not liked. It should not depend on timing luck, and it should not need any production code to change.

The existing tests in DrawLikeFollowTest call DrawLikeHelper and wait for the server's answer. They only ever check in-memory state within a single run. Like state is kept by LikeCache, a singleton reached through getInstance(). It probably writes its file through background Tasks on TaskRunner and reads that file back when it is created. A regression where the unlike is never written, or where the old liked entry is read back from disk, would pass every current test. So the gap is the restart itself.

To simulate a restart I set LikeCache's static "instance" field to null with Robolectric's ReflectionHelpers, then call getInstance() so a fresh cache reads the file. I could add a reset hook to LikeCache instead, but that puts test-only API into the SDK. Reflection keeps the change inside this test file. The cost is that the test depends on the field being named "instance", which I need to confirm before relying on it.

The main trap is ordering. If saves from the previous "session" are still queued when the new cache reads the file, the test passes or fails by chance. So before swapping the instance I drain the runner. I submit a marker Task that sets an AtomicBoolean and wait on it with SdkTestEnv.waitFor. That only works if TaskRunner runs tasks one after another, which I believe it does but should check. I drain again after creating the new cache, so its load has finished before I assert. After each like or dislike call I wait with waitFor on DrawLikeHelper.isDisliked(7007) becoming false, the same way in both steps. I still need to confirm that condition actually tracks the request completing and is not true from the start.

The test pins down both directions. Item 7007 must be liked after the first restart. After dislike and a second restart, isLiked(7007) must be false, with a failure message that names the symptom. I also restart once at the very start so state left by earlier tests in the class can't leak in.